The review list misbehaves once I page past the first page. With no row selected on a later page, the status line shows a made-up position such as "15/40" instead of just the total. Exporting from a later page silently moves the list's paging back to the start, so the count and Next/Previous no longer match the rows on screen. Also, the "get URL" action does not follow row selection the way Locate, Edit and Delete do. The position display, paging and actions should stay consistent with what the table shows.

The status text takes the table's selection index and always adds pageProvider.getPageStart() before checking whether the index is non-negative. On the first page, no selection gives -1 + 0, so only the total shows, which is why this went unnoticed. On any later page, -1 plus a start of 15 gives 14, which passes the `rowIndex >= 0` check and prints "15/40" for a row nobody picked. I'll only add the page start when the index is already non-negative, so -1 keeps meaning "no selection" on every page. TaskView has the same pattern and needs the same guard. I'll keep the existing check that builds the message rather than adding a separate flag.

Export reuses the shared pageProvider. It sets the limit to 1000 and the start to 0, fetches, then resets the limit to 15 but never restores the start. Every later refresh, the position text and the Next/Previous state then act as though the first page is showing. I'll save getPageStart() before the export query and set it back afterwards, alongside the limit. A separate provider for export would be cleaner in principle, but the provider also carries the total and sort state, so saving and restoring the one field is the smaller change. This has to happen right after the query, so that a cancelled file dialog leaves the paging as it was.

The method that enables LOCATE, EDIT, DELETE, NEXT and PREVIOUS from one flag doesn't touch GETURL, so I'll add it there. The test should move to the last page with one row selected ("16/17"), export with a stubbed dialog that returns null, and assert that the description is still "16/17" and PREVIOUS is still enabled.